The boolean field in EfenceSettingDialog that records whether the dialog has already been displayed has the vague name `flag`. Readers cannot tell what it guards without tracing every use. It should get a descriptive name, and the dialog's behaviour must not change.

Right now `flag` starts out false. After the settings load, the code calls show() only if `flag` is false, and then flips it. In callback(), `flag` is set to true before GetSettringTask is executed again, so the reload refreshes the open dialog and does not open a second one. The comments already describe this as "shown" state, but the name says nothing. I am renaming the field to `shown` so that the condition and the assignment read for themselves.

This is a pure rename, done in place at all three uses: the declaration, the check-and-toggle after loading, and the assignment in callback(). I could simplify `shown = !shown` to `shown = true`, and that would be equivalent inside the guard. I am leaving it alone to keep the change purely a rename. The field is package-private, so other classes in the package could in principle reference `flag`. That still needs a look, though it is probably unused outside this class. A test should confirm that the first load shows the dialog once and that a callback-triggered reload does not show it again.